Many of our fragments each carry their own tiny single-purpose observer class for one LiveData signal. Examples are the file picker's extra-document signal, the authentication verified event, the Welvo Van brands event, the Google Doc fallback title and the sync-to-roll message. These classes are near-identical boilerplate spread across files, and that makes the fragments harder to read and maintain. I want these one-off observers folded into a single shared mechanism, with each screen behaving exactly as it does now.

Today FilePickerDialogFragment observes viewModel.extraSignal with FilePickerExtraSignalObserver, a package-private class at the bottom of the file. On each emitted String path, it wraps Uri.parse(path) in a one-element ArrayList and hands it to fragment.listener.addDocuments, but only if a listener is set. It then calls fragment.dismiss() whether or not a listener exists. Several other fragments have the same pattern: a class whose only job is to forward one signal back into its fragment.

I'm replacing these with one shared observer constructed as LiveDataDispatcher(owner, index). Each call site passes its fragment and a distinct case number; the file picker's extra signal uses 2. I'm taking this route rather than keeping a class per signal, as the other observers in this method still do, because these forwarding classes add nothing but volume. The cost is that the dispatcher's case 2 must reproduce the old behaviour exactly: the null check on listener, the single parsed Uri, and the unconditional dismiss. That includes dismissing when nobody listens, which the old class comment called out.

The dispatcher lives in app.authentication, outside this fragment's package. I still need to check that it can reach listener, or I need a small accessor on the fragment. Once the class is gone, the imports of Observer, ArrayList and Uri may become unused here unless FilePickerResultCallback still needs them. A test should emit a path on extraSignal and confirm that addDocuments receives exactly that parsed Uri and that the dialog dismisses. It should also confirm the dialog dismisses with a null listener and that no other dispatcher case fires.